On Wi-Fi, the app update package downloads in the background while the update dialog is open. When that download finishes, the installer pops up on its own, interrupting the user before they have agreed to update. Auto-install should happen only for non-Wi-Fi downloads, which the user starts explicitly.

Right now, whenever `owner` is non-null, `handleDownloaded` calls `owner.onDownloadComplete(path, isWifi, info)` and then `CommonUtils.installApk`. It does this whatever the network. On the Wi-Fi branch the download is only a background prefetch, started while `showUpdateDialog` is on screen. So the installer appears even though the user has not tapped update yet. I'll guard the install call with `!isWifi`, so only a download the user asked for launches the installer. For the Wi-Fi case, the dialog's click handler, or whatever `onDownloadComplete` does with `isWifi`, should install from the cached path once the user confirms.

To know whether the background file is ready, I reset a "download finished" flag, `Conf_Download_Finished_Type`, to false when the Wi-Fi prefetch starts. This sits next to the existing `Conf_Update_Allowed_Type` reset. The completion path probably needs to set the flag to true, and the dialog's click handling probably needs to read it. Both still need checking in the other code. Tests should show that a Wi-Fi completion never calls `installApk`, that a cellular completion still does, and that a new prefetch clears the finished flag.